ThemeViewModel reads the saved theme preferences by passing a bare 0 as the mode to getSharedPreferences, in both the theme lookup and getTransparentThemeColor. Readers have to know that 0 means private mode. The calls should state their intent by name. Behaviour must not change.

Two places in ThemeViewModel open the preference file named by the app_name string and read "custom_theme": the theme lookup near the top and getTransparentThemeColor. Both pass the literal 0 as the mode. A comment above the first call explains that 0 means private mode, but the second call has no such comment. I want to replace the 0 in both calls with Context.MODE_PRIVATE, which is the framework's name for private mode, so the intent is visible at the call site. This matches the other cleanups going in alongside it, such as Paint.ANTI_ALIAS_FLAG, PackageManager.PERMISSION_GRANTED and View.VISIBLE/INVISIBLE replacing bare numbers.

Both calls have to change together, because the comment stresses that they share the same file and key. Leaving one as 0 would make them look inconsistent. Context is already used as a parameter type, so it should already be imported, though that is worth confirming. The existing comment wording about "private mode 0" can probably stay, since the constant still has that value. No test is needed beyond the existing theme-reading behaviour staying the same.